SOAP-with-attachments messages whose MIME parts are separated with CRLF line endings, which is what most HTTP clients and other stacks send, have no regression coverage. A test is wanted showing that such a message, body element and text attachment included, is parsed correctly, so interoperability with non-Java senders stays reliable.

The existing tests in SaajTest cover messages built and read through the same stack, and probably a round trip through a running Jetty server, which is stopped inside a nested block at the end of the preceding method. Nothing checks how a multipart message reads when its line endings are CRLF and not the bare LF that the writer may produce locally. Wire traffic from other implementations usually carries CRLF, so a parser that only tolerates LF would break silently. I will write the message myself and not depend on an external fixture. I build it with MessageFactory, add a namespaced "ping" body element and a "handle with care" text/plain attachment, call saveChanges, serialize it, and turn every "\n" into "\r\n". Then I reparse it with only the original Content-Type header, which carries the boundary.

One edge case: if the writer already emits CRLF, the blind replace would give "\r\r\n". That still needs a look before I trust the test. The test should pin down two things. The first child of the body must be named "ping", and the attachment content must come back as the exact string. That shows both the SOAP part and the MIME part boundaries are found. No production code changes here, only this test.